ReadOnlyMapView still holds and returns the project's local property wrappers, LazyPropertyValue and PropertyImpl. Other code now builds and expects kotlin-reflect's descriptor-based property types. ReadOnlyMapView needs to store and hand back those same reflection types so the two sides match.

Right now ReadOnlyMapView keeps a LazyPropertyValue in its public final `source` field, takes one in its constructor, and returns it from getPropertyImpl typed as PropertyImpl. Both accessors hand back that same object. DispatchTask, in the ObservableScope branch, now builds a DescriptorKProperty1 where it used to build a LazyPropertyValue. MemberPropertyImpl now extends DescriptorKProperty. The old local names therefore no longer line up with what gets passed in.

The fix is to retype things. The field and constructor parameter become DescriptorKProperty1, and getPropertyImpl returns the broader DescriptorKProperty. I keep the parameter name lazyPropertyValue and keep the body of each method the same, so this is a type change only. I could add an adapter that wraps the reflection object back into a LazyPropertyValue, but that would keep two parallel hierarchies alive. Other callers of ReadOnlyMapView and of getPropertyImpl's return type still need a look. A test should pin that the same instance passed to the constructor comes back from getPropertyImpl.